The shared form presenter no longer lines up with the rest of the code. It calls Rx operators by unclear single-letter names, writes the footer flag and the date cache in a style the other classes don't use, uses an old month formatter and an old save call, and names the form-type argument of saveModel "orientation". It should build again against the current repository, view-model and date-helper APIs, and read the same way as the sibling presenters. Behaviour must stay the same: the date list, footer enabling, cached date and background save all work as before.

Today BasePresenter reaches for several things in a form that doesn't match the rest of the project. The footer flag is written as footerViewModel.enabled. The cache is set through cacheService.setValue(currentDateDb). Month labels for the date picker come from formatLocaleMonth(month, locale). saveModel calls dbFlowService.saveFormModel and chains .m(Schedulers.a()) and .k(AndroidSchedulers.mainThread()). Those single-letter calls are unclear and are not how the other presenters spell their Rx chains. SyncPresenter and ProjectsPresenter now use subscribeOn, observeOn, map and doOnSuccess, and the repository they use is DatabaseRepository, which exposes saveForm.

The cause is drift. The collaborators were renamed or reshaped and this base class was left behind. SyncPresenter already calls saveForm(formModel, organizationId, 0) and uses 1 for the management tool form, and FormPresenter calls saveModel(it, KEY_RAW_DATA_TYPE). So the Int that saveModel forwards is the form type, not a screen orientation. I'll rename the parameter to type so the name says what callers pass, and forward it unchanged to saveForm.

For the chain in saveModel I'll use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The computation scheduler matches what SyncPresenter uses for its fire-and-forget saveForm and delete calls. I could pick io(), which ProjectsPresenter uses for saveProjects, but staying with the same call used elsewhere for saving a form keeps the two save paths consistent. The disposable still goes into disposables, the save stays a no-op when saveEnabled is false, and the result is still only logged.

The month formatting moves to the asLocaleString extension on the parsed month, with the same formStringLocale. The loop logic doesn't change. It walks from the last-opened month while it is before the current month, appends the final month, and reverses so the newest comes first. In the single-month branch the current month is still the only entry. The footer write stays guarded by the isInitialized check, so calls before buildIndicators still skip the flag and only refresh the view. The cache still holds currentDateDb, the database form, not the display text.

I still need to check that the footer view model exposes isEnabled and that the cache holder exposes a writable value property. I also need to confirm that formatLocaleMonth has no other users, or keep it around if it does. Tests should check three things. First, the date list for a span that crosses a year boundary still comes out newest-first with the expected labels. Second, saving the date puts the database string into the cache. Third, saveModel passes the caller's form type through to saveForm, and does nothing when saving is disabled.